The callback interface used for loading sticker categories is named PackFetchCallback. Its only method hands back a list of Categories, not packs, so the name misleads anyone reading the fetch code. It should be renamed to say what it delivers, with every caller updated.

The interface in app.sticker.category has a suspend onLoaded(data: List<Categories>) and an onError(message: String). Nothing in it concerns packs, yet it is called PackFetchCallback. That sits badly beside PackCallback and ListCallback in the same package and makes it easy to confuse with the pack download path. I'm renaming it to CategoriesCallback and keeping the file in the same package. The method signatures stay exactly as they are, so behaviour doesn't change. A typealias for the old name would only keep the confusing name alive. This is a straight rename.

Every reference has to move with it. That means the anonymous object and import in HomeActivity.loadCategories, CategoriesFragment, both StickerRepository classes (including the page-based fetchCategories on the API side), ResultHandler.fetchCategoriesWithBackgrounds, and PackRepositoryTest. I still need a project-wide search for any remaining PackFetchCallback references. The existing categories test should keep passing unchanged apart from the type name.